Opening the add-information screen without a relation_type extra crashes it. Only an empty string is rejected today, so a missing extra gets through the check and fails. Picking a contact also never releases the query cursor, which leaks it. Both need fixing.

In initView, the guard is !"".equals(getIntent().getStringExtra("relation_type")). When the extra is absent, getStringExtra returns null. The guard passes because "".equals(null) is false, and the following .toString() on null throws. I want null and empty handled alike, so TextUtils.isEmpty is the right check. With it, the comment's intended path holds: relations_type stays null, no "com.aaa" broadcast goes out, and the scan entry shows its error toast instead of crashing. A test should launch the activity with no extra, then with an empty extra, and confirm neither crashes.

In the contact-picking handler, the Cursor from getContentResolver().query is read with moveToFirst and then never closed. I'll wrap the use in try/finally and close it there, which covers the early-return and exception paths too. query can return null, and the existing code already dereferences it unguarded. That probably deserves a null check later, but it stays outside this fix.